In the tree-felling event handler, the variable holding the block's loot table reference is named `holderOpt`, yet it contains an optional resource key, not a holder. The name misleads anyone reading the loot-drop code and should describe what the value actually is.

When a felled block's drops are computed, the handler calls `state.getBlock().getLootTable()`. That returns an `Optional<ResourceKey<LootTable>>`, and the result is stored in `holderOpt`. The code returns early if the optional is empty. Otherwise it passes the key to `reloadableRegistries().getLootTable(...)` to resolve the real `LootTable`. The name `holderOpt` suggests a registry `Holder`, which is a different concept. It probably comes from an older API shape, and it makes the resolve step look redundant or wrong.

I'll rename the variable to `lootTableKey` and update its two uses: the emptiness check and the `get()` call passed to the registry lookup. The local stays typed explicitly rather than being folded into a chained call, because the early return and its comment read clearly as they are. Behaviour doesn't change, so no test is needed beyond confirming it still compiles and drops still resolve.